Device-configuration requests such as the power-supply-current setter still take an auth token together with a client id and client secret. The rest of the client now works with an access point id, an auth token and a configurable base URL. These requests should take the same inputs and pass them on in the same way, so they keep building and can reach whichever server the caller configures.

Right now SetPowerSupplyCurrentRequest accepts authToken, the body, a listener, clientId and clientSecret. It hands all of them to the AuthtokenHeaderRequest constructor, with the token in the first slot and the client credentials at the end. The base class probably now expects an access point id in that first slot, followed by an auth token and a base URL in the trailing slots, in place of the client id and secret. That means the old call no longer matches. I keep the method, the endpoint path and the Void JsonConverter as they are. I only rename and reorder the constructor parameters so they match the base class.

Many sibling requests get the same edit, including SetOperationLock, SetPassageTimeout and SetEventDelay. The PIN variant, SetDoorLockTurnsPinProtectedRequest, is different: there pin goes between authToken and baseUrl. Every caller that builds these requests has to be updated and still needs a look. All the parameters are Strings, so a call that swaps authToken and accessPointId would still compile. A test should check that each value reaches the right slot: the access point id in the header field, the auth token, and the URL built from baseUrl plus the path.